When a video time-remapping effect is saved and loaded again, every node comes back as Linear. The easing chosen for each node, such as SineEaseOut, is lost. Reloaded effects should keep each node's function type. Older saved data that lacks the type should still load as Linear.

The VideoTimeRemappingEffect.PropertyHolder constructor reads each entry of "nodes" into a fresh RemappingNode. It reads only "real-pos" and "target-pos", and either one missing throws JSONException. It never reads "function-type", even though the writer emits it. So node.type keeps the Linear default from the constructor, and a save-then-load drops the easing. The fix is to read the key back and map it through RemappingFunctionType.values()[index]. This relies on the written typeIndex matching the enum ordinal, so the enum's doc comment should say so. I use optInt so that a missing key gives 0 and the node stays Linear, which keeps older data loading. Values that are out of range are not guarded.

The audio remapping holder has the same gap, so it needs the same read. Its comment also needs correcting. A test should build a node, set SineEaseOut on video and QuinticEaseInOut on audio, run it through makeProperty, construct a new holder from the result, and assert that the type survives the round trip.